The key handlers in the base activity and the tab activity return a flag named hasOpenedWindow. That name is misleading because the same flag is also set when back() runs or when the search screen is launched, and neither involves an open window. The variable should be renamed so it plainly means "key consumed" and matches what onKeyDown returns. Behaviour must stay exactly the same.

In MWBaseActivity.onKeyDown the local hasOpenedWindow starts false. It becomes true when a first press of KEYCODE_BACK either closes an open popWnd or falls through to back(). The second case in the switch also sets it after startActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The method then returns it. So only one of the three paths that set the flag has anything to do with an open window. The comment above the method already says it returns true only when the key is consumed. The name contradicts that comment and invites someone to "fix" the back() branch to return false. Renaming it to handled brings it into line with the comment and the Android contract.

MWTabActivity.onKeyDown has the same variable and the same popup-or-back logic, so I rename it there too to keep the two consistent. I'm not changing whether super.onKeyDown gets called or how repeats are handled. This is a pure rename, so there is nothing new to test. Existing behaviour still holds: the first back press returns true, repeats return false, the second case returns true once it launches the search screen, and other keys return false.